Ending a stream from the camera screen has no single place in the stream view model that finishes the stream. The fragment needs one call that leaves the channels, tells the stream server to end the stream when that applies, and reports whether the exit counted as a pre-stop one. Without it, exits are handled unevenly.

The view model already has exitStream, which passes an ExitStreamInputModel to streamRepository.exitStream. It also has logoutAndLeaveChannels and the streamActive flag. The camera fragment's exit path hands a StreamInitModel, the exitSource string and whether the stream is scheduled to creationStreamVM.endStream, then stores the Boolean result in exitHandled. So I am adding a suspend endStream that takes those three values. It always leaves the channels first. It treats an inactive stream, or an exit source of "home" or "terminated", as a pre-stop exit and returns true without calling the server. Otherwise it builds the input from isScheduled, streamActive and the model's streamId and channelId, and returns the response's isPreStop.

A null response, which is how a failed call comes back, is treated as false rather than true. That keeps a network failure from looking like a clean pre-stop. I put the logic in the view model rather than the fragment because it is mostly state the VM owns. Tests should cover three things. Leaving the channels happens in every branch. The home and terminated sources and an inactive stream never reach the repository. A null result maps to false.